The match presenter has been renamed from GameMatchPresenter to GameMatchingPresenter, and its view contract and method names have changed along with it. NewGameMatchFragment still refers to the old class, so it no longer builds. It needs to point at the renamed presenter and keep its current matching behaviour, so that the one-opponent match screen compiles and works the same as before.

NewGameMatchFragment imports GameMatchPresenter, keeps it in the matchPresenter field, and builds it in its setup path. The constructor takes the fragment, the GameInfo parcel read under "EXTRA_DATA", and the current millisecond time as a string. That happens after bindViews and before the MatchHelper is created. The other matching fragments now use GameMatchingPresenter and implement IGameMatchingViewBridge instead of GameMatchView. Their calls have changed too: init became initData, and cancelMatch became gameCancelMatch. Once the old class is gone, this fragment stops compiling.

The smallest fix is to swap the import, the field type and the constructor for GameMatchingPresenter. I keep the same three-argument form and the same order, so views are still bound before the presenter and it is still registered before startMatch. This fragment implements MatchHelper's listener and does not appear to implement GameMatchView directly, so I probably don't need to change its interfaces. Still, I have to check whether any part of the fragment calls init or cancelMatch on matchPresenter, or passes itself as the view, because those would need the new names or bridge type. A compile of the module is the main check. After that, a quick test should confirm that opening the match screen and cancelling it still start and stop a match as they did before.